The Nefrodata requisition import has three problems. A requisition that has exams but no patient CPF and no CEP is treated as valid, even though it is not, and it goes through. Pricing an exam breaks when the exam has no method code. After the user changes the configuration in the settings dialog, the import keeps using the old convênio and its layout until the screen is reopened. The import should reject requisitions that have exams but lack patient documents. It should price exams that have no method. It should pick up a newly chosen convênio right away, so imports go to the right agreement.

Right now `validarDocumento` returns true whenever both the CPF and the CEP are empty. It never looks at whether the requisition has exams. That means a requisition with exams and no documents skips the rest of the document checks. I want the early return to apply only when CPF, CEP and the exam list are all empty. Then a requisition that actually orders exams has to go through the remaining validation. I'm keeping the early exit for the fully empty case so that blank records stay tolerated. I need to check what the later checks do with a requisition that has exams but no CPF, so the error it produces makes sense.

In the pricing path, the call to `ExameUtil.calculaPrecoExame` runs `Integer.parseInt(dadosExame.getCodMetodo())` with no guard. An exam with an empty method code throws there, so the insert never happens. That method argument is a boxed Integer, so it can take null. My fix is to pass null when `Funcoes.textoVazio` says the code is empty. I'm not defaulting to some method number, because that would change the price. I still need to confirm how `calculaPrecoExame` handles a null method. Probably it skips method-specific pricing.

For the convênio, the confirmation handler in the settings dialog updates `codigoConvenio` and the doctor's fields. It does not touch the `con` bean or `codlay`. The only other code that can pull a new convênio in is `carregarParametros`, and the existing comment says it applies the saved values on the next session. So until then, the stale convênio and layout stay in use. I'll add a small helper that clears both fields first. It then loads a `ConvenioBean` through `ConvenioService.getBean`, keyed on the default filial and the code. If that works, it gets the layout from `ExameUtil.getCodigoLayout`. I clear the fields first so that a failed load doesn't leave the old convênio behind, and I report the failure through `ErrorLogger.mostraMensagem`. If the lookup comes back null, `codlay` stays null, so the places that use it need a look for null handling. Sharing this helper with `carregarParametros` would be nicer, but I'll keep this change small.

Tests should cover three things. First, validation rejects or fully checks a requisition that has exams but empty CPF and CEP, and still accepts one that is completely empty. Second, pricing works for an exam whose method code is blank. Third, after confirming a different convênio, `con` and `codlay` match it without restarting the screen.